The screen tests each carry their own private copies of the same helpers: launching a screen through its open(...), walking view trees to find a text, collecting texts. The copies drift apart and bloat every test. The tests should instead share one common helper for opening screens, reading what they show and tapping choices, so each test reads as the steps a user takes.

In OrderFilterActivityTest, pick walks a two-level table by hand. It casts each child of the table to a ViewGroup row, checks each cell for a TextView whose text equals the choice, clicks the first match, and throws an AssertionError if nothing matches. BaseListActivityTest and CheckMatterDetailActivityTest carry similar hand-written tree walks and launch helpers. The test also imports text from HomeViews. I am gathering all of this into one shared Screens class in the test package.

pick then becomes a call to withText on the table view followed by performClick. withText searches the whole subtree, not just two levels, so the casts go away. It probably returns null when nothing matches, because BaseListActivityTest uses it with assertNull. On a missing choice pick would then fail with a NullPointerException instead of the old "no choice" message, which is still a failure but a less clear one. The helper also seems to skip views that are not visible, so a hidden cell would no longer be tapped; I need to check the filter tables against that. The text import moves to Screens, and the ViewGroup and TextView imports go. The existing tests cover this; they should still pass unchanged.